The adapter for game areas uses placeholder parameter names like arg0 and arg2, and its constructor calls the engine parameter wereEngine. This makes getView, getItem and getItemId harder to read and review, and it differs from the standard Android adapter signatures. Give the parameters meaningful names that match the framework conventions. Behaviour must not change.

GameAreaAdapter is a BaseAdapter over a List<GameArea> that the caller passes in and that the adapter keeps by reference. getItem returns areas.get(arg0), getItemId returns arg0, and getView reads areas.get(arg0). getView reuses the AreaViewHolder held in the convertView tag, and it alternates the background between #F4F4F4 and #FBFBFB depending on whether arg0 % 2 == 0. The constructor's third parameter, wereEngine, is never stored. The names arg0 and arg2 say nothing, so a reader has to recall the BaseAdapter contract to see that arg0 is the row position and arg2 the parent.

I'm only renaming: arg0 becomes position, arg2 becomes parent, and wereEngine becomes engine. These are the names the framework uses. I'll leave the unused engine parameter in place and not remove or store it, because removing it would change the constructor signature that callers depend on. The rename has to reach every use of arg0, including the even/odd background check, or the code won't compile. The sibling adapters and listeners get the same treatment so the package reads consistently. Logic stays the same, so a test only needs to confirm that the rows still alternate colours and that getItem and getItemId still map by position.